The home screen's content model exposes its derived views (merged top information, feature groups, the short "for top" lists, brands sorted by date) as get-prefixed methods. Kotlin callers should read them as ordinary read-only properties instead, the way the rest of the model reads. The values each one returns, and their ordering, must stay exactly as they are now.

Today HomeContentData has getTopInformation, getGroupedFeatureData, getNewItemForTop, getPriceDownForTop, getRankingItemForTop, getCampaignForTop and getBrandSorted. Each one computes its result on every call from the var lists: a flatten in the order feature, campaign, brand, top, service; one group per Home.Feature.allValues entry, even when empty; take(4) or take(6); a stable sortedByDescending on startAt. I'm turning each into a val with a custom getter rather than an initialized val or a lazy one. The backing lists are vars and can be reassigned after construction, so a stored or cached value would go stale. A getter keeps the current recompute-on-access behaviour, and because these are body properties they stay out of the data class's equals, hashCode, toString and copy.

Kotlin call sites need to drop the get prefix and the parentheses. The JVM getter names should stay the same, so Java callers and any data-binding expressions probably keep working, but that still needs a look. Tests should check that each property returns what the old function did: short lists come back whole, empty feature groups keep their Home.Feature order, and equal startAt values keep their input order. They should also check that reassigning a list after construction shows up on the next read.